The blind name settings screen no longer lines up with the shared design system. The scaffold, label text style, label padding dimension, blind preview card and text field all use parameter and symbol names that the design system has since renamed. As a result, the screen fails to build alongside the rest of the app. Its preview is also set up in a way that does not give it a concrete blind type to show. I want the screen brought in line with the current component APIs without changing its look or behaviour. The naming, help text and error messages should stay as they are, and the preview should render a realistic blind.

Right now BlindNameSettingsScreenUI builds its layout from design-system pieces. It passes onBackAction to AppScaffoldMediumTopAppBar and styles the type caption with AppTextLabel, padded by Dimens.labelStartPadding. It renders BlindCard with iconRes and label. It feeds AppTextField a labelText, a validText mirroring uiState.blindName, and a hintText chosen by a when over uiState.blindError. With no error that when gives configure_nameHelp, and an error code swaps in the matching message. The design system has moved to different names. The scaffold callback is now onNavigationClick. The style is the lowercase appTextLabel and the dimension is Dimens.LabelStartPadding. BlindCard takes icon and blindName. The text field takes label and supportingText. The other screens that use these components are being moved to the same names at the same time.

The cause is only API drift, so I am renaming at the call sites rather than adding aliases or deprecated overloads to the components. Keeping both names would leave two spellings of the same thing across screens, and the sibling screens are already adopting the new ones. I pass the same values through. The back callback is still onNavigationClicked, the card still gets blindType.getIconForBlindType() and defaultNameWithDirection(context), and the caption string stays configure_typeCaption.

The one non-mechanical point is validText. The current text field has no equivalent parameter, so I drop it. The field still receives value = uiState.blindName, so the displayed name is unaffected. I still need to check in the AppTextField implementation whether validText drove any visual state, such as a success indicator, that now has to come from elsewhere. The blindError mapping moves over to supportingText unchanged, so the null case still shows the help text. The preview now builds BlindNameSettingUIState with blindType = BlindType.Roller, which needs the BlindType import. That gives the card a definite type to render an icon and default name for, instead of relying on whatever the state's default is. Probably the default is no longer suitable or no longer present, which I should confirm in the state class.

To verify, the module has to compile, and the preview should render the roller card with the label caption indented as before. A UI test should check three things. With no error, the field shows the help string. Setting an error code replaces it with the matching message. Tapping the navigation icon calls onNavigationClicked.